The homework exercise screens call the shared bus view model's upload, log-fetch and preview methods using named arguments that no longer match its parameter names. These call sites need to compile against the renamed parameters and keep passing the same values, so homework results still upload correctly.

In the challenge dialog, uploadExerciseLog is called with snake_case named arguments such as xml_content, recog_info, accuracy_score, evaluate_audio_url and study_report, along with audioTime. The view model's signature now probably uses camelCase names, and Kotlin named arguments must match those names exactly, so this call breaks. The fix that fits the rest of the work is to rename each argument to match: evaluatedOriginResult, renderedUploadText, accuracyScore, fluencyScore, integrityScore, mp3Url, xmlUrl, studyReport, topicId, homeworkId and recordDuration. The values stay the same. Switching to positional arguments would be fragile with this many parameters.

The other homework fragments and result pages need the same treatment. One also changes from isPracticed() and isSkipped() to property access. I still need to check each new name against the view model's declaration, so that no value ends up in a neighbouring parameter of the same type; the score fields are the main risk here. A test should confirm that the uploaded payload carries each score, both URLs and the report unchanged.